The IPTV screens route three unrelated jobs through one catch-all helper class, `UiHelpers`: handling system back presses while a search is open, clipping the rounded playlist badge, and supplying the icon for the empty playlists state. That class mixes concerns, hides which framework API is actually doing the work, and makes the screen harder to read and maintain. Each call site should use the appropriate framework API, or a small dedicated source for the icon, while keeping the same behaviour: back handling, badge appearance and empty-state icon must not change.

Right now `IptvScreens` depends on `compat.UiHelpers` in three places. The search flow calls `UiHelpers.backHandler(backEnabled, onBack, composer, 0, 0)`, where `onBack` is a remembered `SearchActionRunner`. The playlist badge is built from a 52 by 76 sized modifier clipped to `RoundedShapes.rounded(8)` through `UiHelpers.clip`. The empty playlists state takes its `ImageVector` from `UiHelpers.emptyListIcon()`. These look like thin passthroughs, so the cleanest fix is to call the real APIs directly instead of keeping a grab-bag wrapper.

For back handling I'll call `BackHandlerKt.BackHandler` from activity-compose with the same arguments, meaning the same enabled flag, the same remembered callback and the same trailing composer and flag ints. For the badge I'll use `ClipKt.clip` from `androidx.compose.ui.draw` with the same modifier and shape, so the size, rounding, surface background and rectangle shape stay as they are. The icon has no framework equivalent, so I'll give it a small dedicated home, `compat.ListIcon`, exposed through `getIcon()`, rather than leave it in the general helper. I'm not going to rebuild the vector inline in the screen, because that would bloat an already large composable. I'll need to check that the ints passed to `BackHandler` match what it expects for its changed and default bitmasks. If they don't, recomposition skipping or default handling could behave differently.

Other callers of `UiHelpers` probably exist elsewhere and have to move too before that class can go, and `ListIcon` has to return exactly the vector the old helper produced. Tests should confirm three things: back presses still go to the search runner only when `backEnabled` is true, the badge still clips with 8dp corners, and the empty state still appears with the same icon, title, body and its "iptv-empty" tag.